On the dashboard, the coroutines that load data set LiveData with .value. The view model's scope has no dispatcher, so those writes can run off the main thread and crash or misbehave. All launched work should run on the main thread, and one failing child should still not cancel its siblings.

Right now DashboardViewModel implements CoroutineScope with a coroutineContext that is only a SupervisorJob. There is no dispatcher, so every launch falls back to the default dispatcher. The block that sets loadingLiveData.value = true, and probably the other LiveData writes in these launches, then runs on a background thread. MutableLiveData.setValue asserts the main thread, so this throws. The comment above the launch even says these writes need the main thread, yet the scope does not give them one.

I want to add Dispatchers.Main to the scope's context, beside the job. Switching every .value to postValue would be the other route. But it loses ordering and the instant update, and it leaves the scope wrong for any later writer. Wrapping each launch in withContext(Main) scatters the same fix around. Keeping the SupervisorJob keeps sibling isolation. I'll update the comment to match. Any blocking work inside these launches probably needs to move to IO explicitly now; that still needs a look. A test should set a test Main dispatcher and check that loadingLiveData gets its value without throwing.